The ebook reader draws a text label reading "close" next to its close button, on a light rounded plate. It appears in the normal reading screen, in the error state, and in the bare fullscreen state where only a close button is shown. The label was added because the button's artwork was treated as a placeholder. It now duplicates the button, clutters the top-right corner over page content, and looks inconsistent with the rest of the app. The reader should show only the close button in every state, with the same close behavior as today.

In ErrorContent there are two branches. When there is an error, it draws ErrorScreenCloseButton with ReaderAction 3 and then a ButtonWord. When there is no error, it draws FullscreenCloseButton with ReaderAction 4 and then a ButtonWord. Each ButtonWord is aligned TopEnd with hand-tuned offsets so it sits beside the icon: 11 and 44 in the error branch, and closeButtonPadding plus those amounts in the other. Each one carries its own copy of the close action. BookReaderScreen and BookReaderContainer repeat the same label. In BookReaderContainer it is the reason the close control sits in a Row with vertical centering. The only reason for the label is the "placeholder art" comment, and the art is no longer considered a placeholder.

The direct fix is to delete the ButtonWord calls, not to restyle or reposition them. A smaller label would still duplicate the button. Once the calls are gone, nothing else should use ButtonWord, so I also remove it from BookReaderParts along with its now-unused imports: StringRes, Text, clip, clickable, background, RoundedCornerShape, Color, stringResource and sp. Here that also drops the imports of R and BookReaderPartsKt, and in BookReaderScreen the imports of R and padding. In BookReaderContainer the Row wrapping a single child becomes a Box that keeps the same padding and TopEnd alignment. The string resource ebook_reader_close may then be unused, which still needs a look before anyone removes it.

The close buttons and their actions stay as they are: 3 in the error path and 4 otherwise. The replaceable group structure around them also stays. A test should check that in the error state, the fullscreen state and the normal reader, no "close" text node exists, exactly one close button is present, and tapping it still finishes the activity.